Crash and error reporting is reached through several differently named helpers in different packages across the app. The settings host activity still uses an older one. It should report failures when loading a settings screen fragment through the same shared crash reporter the rest of the app uses, so reporting stays consistent in one place.

Today RifSettingsActivity builds its initial settings fragment by reflection. It resolves a class name with Class.forName, calls newInstance, and casts the result to RifBaseSettingsFragment. Any exception in that path goes to ErrorReporting.logException. The rest of the codebase is converging on a single CrashReporter in the links package. Other screens, like the security/privacy settings fragment, are switching their imports and calls to it. This activity also needs to switch, so no caller is left tied to the old helper.

The fix is only the import and the single call site. CrashReporter needs a logException method with the same meaning, and I should confirm that exists. Behaviour should otherwise stay the same. A failed reflective load is still caught and logged, initialFragment stays null, and the existing null check decides what happens next. A test should check that a bogus fragment class name does not crash the activity and that the exception reaches CrashReporter.